When the web page reports that an advert has started, the gap bridge's advert command records it with the tracker as an error. Analytics therefore show every ad start as a failure, which inflates error counts and hides real ad impressions. An advert start should be recorded as an ordinary tracking event that carries the category and action the page sends, with no label. The JavaScript success callback should keep firing as before. A test through the bridge should pin this behaviour.

Today AdvStartCommand reads a category and an action from its JSON arguments and passes them to tracker.trackError. Then it calls callback.onStringResult with an empty string. If reading the arguments throws a JSONException, it reports the exception message through onStringError. The parsing and the callbacks are correct. Only the tracker method is wrong, because an ad starting is a normal occurrence, not an error. The fix is to call trackEvent(category, action, null) instead. The label is null because the page sends only two values. Inventing a label would be worse than leaving it empty.

The harder part is testing this through the bridge. In setUp, GapPluginTest installs a GapDispatcher whose dispatchAdvCommand does nothing. No tracker is ever bound into the advert command, so the test cannot see what gets tracked. I'll have dispatchAdvCommand bind a tracker through AdvStartCommandBinder.bindTracker. The tracker will be a java.lang.reflect.Proxy over EventTracker that appends each method name and its argument list to a list, and returns null. Using a proxy means I don't have to hand-write every EventTracker method in the test. Any call to the wrong method, trackError included, shows up by name. I should check that every EventTracker method returns void, because a null return would break a method that returns a primitive.

The new test runs "onAdStart" with "adv" and "start". It asserts the JavaScript result is "javascript:okCb();", which shows the success callback ran. It then asserts the recorded calls are exactly "trackEvent[adv, start, null]". Comparing the whole list pins down three things: the method called, the null label, and that no other tracker call happened. The existing tests use only file commands and an unknown command, and never reach the advert command, so the new binding should not affect them.